When the order details screen first shows an order still in distribution and that same order then becomes assigned, the "call client" button must appear. Drivers need to reach the client as soon as the order is theirs. Nothing in the tests guards this today, so a regression could leave the button hidden without anyone noticing.

OrderDetailsView is bound through init and then setOrdedData, and the same view is rebound whenever the shown order changes. For an order in Distribution the call button is probably hidden, since the driver does not own it yet. The risk is in rebinding. If the binding code only ever hides order_detail_call_client for non-active states and never sets it back to VISIBLE, a view that first showed a distribution order would keep the button hidden after the order turns Assigned. A freshly built view for an assigned order would still look fine, so existing tests would not catch this. I still need to read setOrdedData to see how it handles visibility in each branch.

I am pinning this down with a focused test in CurrentOrderSendingActivityTest rather than driving the whole activity through AppHost. Building an OrderDetailsView on the Robolectric application context with init(null) isolates the binding logic and stays fast. The test uses one Order.Builder with a client name and phone, so the phone is never what hides the button. It binds the Distribution state first and then the Assigned state on the same view, and asserts the button ends up View.VISIBLE. That ordering is the whole point of the test.